The track-info action in this audio activity is written against listener contracts that no longer match the classes it uses. The remote (bad HTML) lookup expects success, HTTP-error, network-error and cancelled callbacks. The local-file lookup expects the remote callback type and a richer metadata object. Both need to use the interfaces those tasks actually expose, and local files should still show their title, artist, album and year, or no dialog when the file can't be read. The activity also needs to keep the audio cache service bound while it is started.

Right now the remote branch builds a `RemoteTrackInfoTask2.Callbacks` with four methods. `success` hands a `TrackMetadata2` to `showTrackInfo`. `httpError` and `networkError` clear `trackInfoTask` and `gettingTrackItem` and post a dialog removal through `handler`, and `networkError` also records `lastBadHtml`. `cancelled` only posts the removal. The local branch builds a `RemoteTrackInfoTask.Callbacks` with the same four methods, which is the remote contract applied to a local metadata read. The task classes hand results back through a different shape. The remote task reports a loaded `TrackMetadata2` or a single error carrying the URL and a code. The local reader reports one result, a `TrackMetadata` that may be null. The activity has to implement those.

For the remote path I keep the work in each callback as it is. Loaded metadata still goes to `showTrackInfo(item, metaData)`. The error callback keeps the existing body that clears the request and posts `removeDialog` through `handler`, so it still runs on the thread that owns the handler. The separate network-error and cancel handlers go away because the interface has no such hooks. That costs two things I want to be clear about. A network failure no longer sets `lastBadHtml` from this listener. After a cancel, nothing in the listener removes the progress dialog. The dialog's own cancel listener already clears the task and item, and dismissing a cancelled progress dialog probably closes it anyway. Still, it needs a look that the dialog can't linger in the managed-dialog state.

For local files, one callback does everything. It clears `trackInfoTask` and `gettingTrackItem` and removes the progress dialog. Then, if the metadata is null, it returns without showing anything, so an unreadable file just makes the spinner disappear. Otherwise it fills the fields the track-info dialog reads. The title comes from the metadata when its title is non-empty, falling back to `item.title`. Artist, album and year come from the metadata. `trackShoutcast` is empty, the description comes from the item, and `trackInfoScrollY` resets to 0. Then it sets `showingTrackInfo` and calls `showDialog(DIALOG_SHOW_TRACK_INFO)`. I fill these fields directly rather than calling `showTrackInfo`, because that method takes a `TrackMetadata2` and the local reader yields a `TrackMetadata`.

Unlike the other callbacks, this one calls `removeDialog` and `showDialog` directly instead of posting through `handler`. That is only correct if the local reader delivers its result on the UI thread, and I still need to confirm that in the reader's code. I also index `metaData.title.length()`, which assumes a non-null title string whenever the object exists. The reader should guarantee that, or the fallback needs a null check too.

Separately, the activity needs the cache service. In `onStart`, after the audio service bind, I bind `AudioCacheService` with `cacheServiceConnection` and `BIND_AUTO_CREATE`. This is unconditional, so in `onStop` I unbind it unconditionally too and null `audioCacheService`, which keeps start and stop paired like the receivers. I still need to check that `cacheServiceConnection` sets and clears `audioCacheService` in its connect and disconnect methods. Otherwise the reference could outlive the unbind.

Tests should pin down several things. A remote error clears both pending fields and removes the progress dialog. A successful remote lookup reaches `showTrackInfo`. A null local result removes the progress dialog and shows nothing. A local result with an empty title shows the item's title, while a non-empty title wins. `trackInfoScrollY` resets to 0 on each local display. Repeated start/stop cycles bind and unbind the cache service exactly once each without throwing.